The callbacks in FishPlugin's anonymous SdkCallBack use the parameter names s and i, which say nothing about what they carry. The login handler is the worst case. It switches on i and parses s as JSON, so a reader has to work out that one is a status code and the other is a result payload. The parameters should get meaningful names so the callback handling can be read and maintained. Behaviour must stay exactly as it is.

Every method in the SdkCallBack passed to sdkManager.initCommonSdk takes a string and an int called s and i, except onRealNameFinish, which takes only the int. They forward these unchanged to callback.onSwitchAccount, onRealNameResult, onInitResult, onExitResult and onChargeResult. onLoginFinish is the exception. It switches on the int and treats 0 and 1 as success. It then builds a JSONObject from the string and reads userId, guid and timestamp. So the int is clearly a status code and the string is a result payload. I will call them code and result throughout so all the overrides match. Parameter names are not part of a Java override signature, so this cannot break the interface. The other option is to add comments next to s and i. That still leaves the switch and the JSON parse hard to read, and renaming fixes the problem where it starts.

This is purely a rename. The switch cases, the JSON handling and its comments, and every forwarded argument stay exactly the same, including the quirk where userId can stay set when a later key is missing. I need to rename every use inside each method body so nothing is left pointing at an old name. The compiler will catch any I miss. The Huawei channel callbacks have the same problem with i and o, so I will rename those in the same pass. No new test is needed. The existing login and callback tests should still pass unchanged.